Across the activities, the login check and the avatar corner radius are written as bare numbers. Code compares the session's "user_state" against 1, and avatars are passed a corner value of 6 when they are loaded. Each screen repeats these literals, so nothing ties the login check to the value the login screen stores. Changing the avatar rounding also means editing every call site. Replace these magic numbers with named, shared values so the whole app reads them from one place. Login behavior and how avatars look should stay exactly as they are today.

In this activity there are four places that read "user_state" from app.session as an Integer. Each one checks it for null and compares it with the literal 1 before it opens MemDetailActivity or SendWalaActivity. They are the logo click, the reply button, the reship button, and the nickname span's onClick. Otherwise the user takes the not-logged-in path. There are also two calls to imageLoader.DisplayImage, one for lastComment.logo and one for comment.logo, and both pass 6 as the last argument for the avatar corner.

The problem is not a runtime bug. Meaning lives only in those literals. LoginActivity stores "user_state" as 1, and every consumer must happen to agree with it. If that stored value or the corner radius changes, someone has to hunt for every 1 and 6 in the project, and many of those have nothing to do with login or corners. I want both values in one shared place.

The project already has com.raltafen.util.Constant, so I'll add USER_STATE_LOGIN and head_corner there and reference them everywhere. This file then needs the import. I could pull the repeated null-and-compare check into a helper on BaseActivity or the app, but that goes past a literal-for-name swap. I'll keep the comparisons inline and only rename. A helper can come later. The same swap also has to happen in LoginActivity (the put), AboutWalasActivity, WineClubDetailActivity and WineClubMemberListActivity. Those last three include the DisplayImage calls. AboutWalasActivity also has menuCurAct = 310, which becomes a named menu constant.

One edge case is comparing an Integer with a constant. Today 1==user_state unboxes user_state, and that is safe only because the null check runs first. That order stays the same. USER_STATE_LOGIN has to be a primitive int, not an Integer, so == still unboxes and compares values and does not compare object identity. The constant's value has to be 1, and head_corner has to be 6. The DisplayImage parameter type is probably an int, so head_corner should be an int too. It is worth checking that Constant doesn't already define a clashing name. The constants should be static final so they are compile-time values.

Behavior should not change at all, so the tests should pin that down. With a logged-in session, the logo, reply, reship and nickname actions should still open their target activities. With "user_state" missing or set to some other value, they should still take the not-logged-in path. Avatars should render with the same corner rounding as before. A simple assertion that Constant.USER_STATE_LOGIN equals the value LoginActivity writes guards the link between login and these checks.